The reminder settings screen shows its dialogs through calls whose meaning is unclear: `a(...)`, `b(false)` and `setOnInputConfirmListener`. These should use the standard, readable dialog API for showing a dialog, making it non-cancelable and setting its confirm listener. The screen should behave exactly as it does today.

In RemindSettingActivity, the fingerprint branch opens a MessageDialog with `a(getSupportFragmentManager(), "setting_fingerprint_msg")`. `showPasswordDialog` lazily creates an InputDialog, calls `b(false)` on it and registers the activity through `setOnInputConfirmListener`. It then sets the mode, adds the re-enter-password message when a message is given and the mode is 9, and opens the dialog with `a(getSupportFragmentManager(), "setting")`. Going by the arguments, `a` behaves like DialogFragment's show and `b(false)` like setCancelable(false). Other screens are being moved to the same names in this pass: `show`, `setCancelable`, `beginTransaction`, `notifyItemRemoved`.

I switch to `show`, `setCancelable(false)` and `setOnConfirmListener(this)`. The listener rename relies on InputDialog exposing `setOnConfirmListener`, and that still needs a look. The activity must still implement the matching callback. The tags and the non-cancelable setting stay the same. A test should check that the password dialog cannot be dismissed, that mode 9 with a message appends the prompt, and that both dialogs appear under their tags.